The InMobi banner adapter still follows the old adapter contract, so it can't be used wherever the SDK now expects an ad container. The mediation SDK, the banner's size settings, the network placement, the data provider and the hosting view all need to be reachable through the container contract instead. The adapter should also report the banner's details as the JSON read from the loaded ad, giving an empty string when nothing has been read yet. Until this is done, InMobi banners stay outside the container-based flow that other networks use.

Today BannerInMobiAdapter extends AbstractAdAdapter and fills that contract. getSdk and getAdConfig come from adSource; getAdConfig returns the banner AdFormatConfig. onAdImpression and onActivityAttached are empty hooks. getAdData and getPlacementId hand off to the controller, and getHostView returns adSource.getAdView() only when it is a ViewGroup. The controller now reads a JSON blob and a creative id from the loaded ad by following the paths in the banner section of InMobiSource. That data has nowhere to go, because the old contract has no slot for ad details.

I'll move the class onto BaseAdContainer and rename each member to what that base declares. getSdk becomes getMediationSdk and getAdConfig becomes getSizeConfig, which returns adSource.getSizeConfig(AdFormat.BANNER). onAdImpression becomes start, onActivityAttached becomes onActivity, getAdData becomes getDataProvider, getPlacementId becomes getNetworkPlacement and getHostView becomes getAdView, which now reads adSource.getView(). I could keep AbstractAdAdapter and bridge it with a wrapper, but that would leave two contracts to maintain for a single banner. Renaming in place keeps the behaviour behind each call unchanged, except getSizeConfig and getAdView, which now read other adSource methods. getCreativeId and getDisplayName probably have no counterpart on the new base, so they lose @Override but stay public. Callers of the old names, and whatever constructs this adapter, still need a look.

The new container obligations are small. getAdDetails is @NonNull, so it returns controller.getData(), or "" when the controller has no JSON yet. That covers the cases where the ad was collected, the config was missing, or release ran. getAdditionalInfo and getErrorMessage return null, since nothing in this adapter holds such values. getAdView still returns null when the source view is not a ViewGroup. getDisplayName keeps its current behaviour. It calls resolveAdName twice, which now returns the AdInfo2 label, and falls back to the controller's "name" field when that label is null or empty.

A test should check that getAdDetails returns "" before onViewLoaded and returns the extracted JSON text afterwards. It should also check that getNetworkPlacement reads the tag's value key from that JSON and yields null when the key is empty. Two more cases: getAdView returns null for a non-ViewGroup view, and getDisplayName prefers the label and uses the fallback name only when the label is blank.